Three small robustness problems need fixing. When the server answers the tenant-upgrade status query with a null "data" field, the app shows or compares against a literal "null" instead of treating it as no application ("NONE"). The two multipart upload paths (image upload and generic file upload) never release their HTTP connection, even when writing or reading fails. And the admin "create user" form lets the submit button be pressed when no plans exist, which can only end in an error. Status should fall back to "NONE", uploads should always release their connection, and submitting without plans should be impossible.

tenantUpgradeStatus currently returns response.optString("data", "NONE"). With org.json, the fallback applies only when the key is missing. If the server sends "data": null, optString turns the JSON null into the four-character string "null", so callers get a status that matches nothing they expect. I want to switch to the project's nullable text accessor, optText, and fall back to "NONE" with an elvis. That accessor is probably meant to treat JSON null as absent, but I still need to check that it does, and whether it also maps blank strings to null. I prefer this to a special case inside the method because the same treatment is probably wanted wherever optional strings are read.

In both multipart helpers, the one that always sends an "images" part labelled image/jpeg and multipartFile, I open an HttpURLConnection, stream the body through conn.outputStream.use, and then return readResponse(conn). disconnect() is never called. If copying the file throws, or readResponse throws on an error status, the connection is simply dropped. I'll wrap both the body write and readResponse in try/finally and call conn.disconnect() in the finally block. readResponse has to stay inside the try, because disconnecting before the response is read would cut it off. The boundary format, headers and body bytes stay exactly as they are.

Separately, the create-user form builds its submit button from plans[spinner.selectedItemPosition].id. With an empty plan list the spinner has no valid selection, so pressing the button would index out of bounds. The fix is to set isEnabled = plans.isNotEmpty() on that button. That keeps the form visible, while cancel still returns to the user list.

For tests, a response of {"data": null} and one with no "data" key should both yield "NONE", and a real value should pass through unchanged. For uploads, an injected connection, or a fake server that fails mid-stream or returns an error code, should show disconnect() being called on both success and failure, with the thrown error still reaching the caller. The form check is simple: with an empty plan list the submit button is disabled.